Several screens drive a menu flow through the shared menu group class, but they call it by names it does not answer to. The setup activities ask for the start item. The settings, troubleshoot and panel enrollment screens each ask for the current step under their own name, and the enrollment screen also selects a panel type. The tab pager adapters read the children list under another name. As a result these screens cannot build against the group. Each of them should be able to reach the same flow position and selection through the name it already uses.

Today the menu group holds a `current` item and a keyed `children` list. It can step forward with `nextItem` and react to `onSelected`/`onDeselected`. It has no single way to say which leaf the flow is standing on. I add one core method, `currentMenuItem`. When `current` is null, the flow has not moved yet, so it returns `nextItem()`. That enters the first item rather than just peeking at it, so calling it on a fresh group changes its state. When `current` is itself a `MenuGroup`, it recurses so that nested flows resolve to the innermost item. Otherwise it returns `current`.

Every screen-specific name becomes a thin final delegate to this method. Those names are `getStartItem`, `getCurrentMenuItem`, `currentItem`, `getCurrentStep` and `getCurrentItem`. I do this instead of renaming every caller, because the callers are spread over many screens. One implementation also keeps their answers identical. `setPanelType` and `start` likewise just forward to `onSelected`.

For the pagers, `members` is the same list reference as `children`, not a copy. Edits such as the keyed removals in the onboarding panels, or the steps added by `FlowPagerAdapter`, are therefore seen through both names.

Tests should pin down four things. A fresh group returns its first item. A nested group yields the inner current item. All the aliases agree. `members` is the identical list.